TaskRunner's runWhenAttached helper takes its fragment as the unclear type e.b.a.k and checks attachment through the opaque d0() call. The fragments that use it are moving to SupportFragment. The helper needs to accept those fragments and still skip the work once a fragment is no longer added.

Today runWhenAttached posts the Runnable to the main thread through runOnUiThread. When it runs, it checks fragment.d0() and runs the caller's work only if that returns true. The parameter type e.b.a.k and the method name d0() are unclear names. DailymotionFragment, TrendingFragment and PlaylistFragment now extend me.yokeyword.fragmentation.SupportFragment and use the standard lifecycle names: onViewCreated, onDestroyView and isAdded. Any of them that call this helper would probably no longer match its signature.

I'll change the parameter to SupportFragment and swap d0() for isAdded(). DailymotionFragment uses the same isAdded() guard in place of d0(), so the meaning stays the same. The check still happens inside the posted Runnable, not at the call site. That matters because a fragment that detaches between posting and running must skip the work. I'll leave the main-thread posting alone.

Other callers that still pass the old type need a look. A test should show that the Runnable runs while the fragment is added and is skipped after it is removed.